The test helper's click in AppHost only checks that a view is shown, enabled and non-zero in size. It still "clicks" views that sit off screen, such as a page a pager hasn't finished scrolling to, or something scrolled out of its container. Clicks should behave like a real tap, landing only on views actually visible on screen, so tests stop passing for taps a user couldn't make.

Right now the click helper asserts isShown, isEnabled and a positive width and height, then calls performClick and runs one STEP_MS. None of that says whether the view sits inside the visible area. A view in a pager page that hasn't turned yet, or below the fold of a scroll container, passes every check. Under Robolectric no frame is drawn, so animated scrolls such as a pager turning to a tapped tab never finish. I'll walk up the parent chain calling computeScroll on each view, which is what a drawn frame would do. Then requestRectangleOnScreen with immediate=true brings the view into its scrolling ancestors' viewport. Then I assert getGlobalVisibleRect returns true, failing with "off screen".

I ask for the rect to be brought on screen instead of only asserting visibility. A user can scroll to a view before tapping it, so a test shouldn't need explicit scroll steps. A view that still isn't visible after that is clipped for real, and that should fail. The parent walk stops at the first parent that isn't a View, so it ends at the view root. A test should pin down two things: a view clipped in a non-scrolling parent fails with "off screen", and a tab-driven pager page becomes clickable.